The base screen class no longer matches how the activity and the back-stack navigator talk to it. The navigator needs to attach itself to each screen it shows. The toolbar code asks a screen whether its home button shows the drawer menu or a back arrow. The activity needs to push the toolbar title into the screen. Today these calls cannot reach the screen, so navigation and the toolbar break.

Right now BaseFragment keeps `navigator` protected and `animationSet` private, so outside code cannot set them. The navigator wants to assign itself with `f.navigator = this` when it pushes a screen, and that assignment fails. The screen reports its navigation style through `getNavigationOptions()`, which returns the old `NavigationOptions` type. The activity now checks `fragment?.navigationMode() == NavigationMode.MENU` to decide how to set the drawer selection and the lock mode. Finally, no overridable hook lets the activity hand a screen the title it put in the toolbar.

My plan is to make `navigator` and `animationSet` public. I am not adding a setter method, because the navigator already assigns the property directly. I will replace `getNavigationOptions` with an open `navigationMode()` that returns a `NavigationMode?`, null by default, and drop the `NavigationOptions` import. A null result must still count as "not MENU", so the drawer lock logic stays correct. I will add an open `applyTitle` that stores the title so subclasses can extend it. Subclasses that override `getNavigationOptions` need a look and must switch to the new method. Tests should pin down three things: a pushed screen has its navigator set, a default screen reports a null mode, and `applyTitle` updates `title`.